Several screens, including the splash screen, settings, the in-app web view and the native feed ad view, look up their layouts, view ids, strings, animations, colours and styleable attributes through an AppResources holder. That holder is not even the same class everywhere, since one file uses a different package's copy. The screens should refer to the app's own generated resources directly. Then every id they use is checked by the compiler against the real layouts and attrs, and cannot drift from the resources that actually ship with the app.

Today the splash activity gets everything it inflates or looks up from AppResources. That covers the layout returned by getContentLayoutId (activity_qfq_splash), the ids in initViews (splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_splash_top), the WeChat login button and privacy checkbox in initWxLogin, the padding reset for the SDK login case, the qfq_logout string in the "account closed" toast, and tv_user for the version label. The logic around these lookups is fine. The only problem is where the integer ids come from.

The holder is not consistent across the code. Most files import app.AppResources, but the web view activity imports app.sdk.core.AppResources. With two holders there are two places that can fall out of step with the generated resource table. If either one carries a stale or hand-kept value, findViewById quietly returns null, or the wrong resource gets inflated. Nothing catches this at build time. The generated R class of the application package, vch.qfq.raise_chickens.R, is the single source of truth, and the build regenerates it from the XML.

I could keep AppResources and make it forward to R, or unify the two holders into one. Either option still leaves an extra layer that has to be maintained by hand and adds nothing. Importing R directly is the smallest, most checkable move. Each reference keeps its exact resource name and only the owning class changes. If a name doesn't exist in the app's resources, compilation fails, and that is exactly what I want. The rest of each method stays as it is: the null checks on appNameView and logo, the visibility toggling based on isShowAppNameInSplashBottom, the tag on the container, and the version text format.

The styleable case in NativeFeedAdView needs care. The attribute array QfqNativeFeedAdView and its index constants, such as QfqNativeFeedAdView_qfq_native_ad_code and QfqNativeFeedAdView_android_padding, must come from the same class. Mixing an array from one holder with indices from another would read the wrong attributes. So all of them move to R together. The anim and color references in the web view move together for the same reason. I also keep getContentLayoutId public and non-final, so subclasses that override it are unaffected.

The change has to reach every file that uses either holder: the splash activity, settings, the native feed ad view, the web view activity, and probably other files I still need to grep for. After that I should check whether app.AppResources and app.sdk.core.AppResources still have any users, and whether they can then be removed. If the splash and other classes live in a library module rather than the app module, referring to the app package's R couples them to that package. That deserves a look. I'm accepting it here because the screens clearly belong to this app.

For verification, the build itself is the main check, because every renamed reference is resolved at compile time. Beyond that, tests should pin down a few behaviours. The splash screen should inflate and find a non-null container, progress bar and status view. Settings should show the version text. The web view should find its toolbar views and play its enter transition. A NativeFeedAdView inflated from XML with explicit attributes should read back the same ad code, padding and flags that were set. Finally, a search for AppResources across the sources should come back empty for these screens.